At the table, a hand that reaches the showdown never finishes. The pot is not paid out, side pots are not handled, the winning five cards are not shown, and the next hand never starts. When only one player still has chips, leaving the table does not put that stack back into the player's bankroll. I want a proper showdown: each pot level goes to the best hand among the seats in it, ties split the chips, and play moves on to the next hand or to leaving the table. The tests should cover this with deterministic deals.

Right now `playStreet` in GameCore only acts on board steps 4, 6 and 8 and returns for anything else, so after the river nothing moves the hand toward a result. The phase switch has no case for 145 (showdown) or 129 (leaving the table), so both fall through to the default and return. Helpers for this already exist. `Util.collectInto` gathers the seats with chips in a level through `GameLogic.collectMatching`, but it never compares their hands, so every contributor would count as a winner. `applyHeader` just returns `evaluate` and marks nothing, so there is nothing to lift and name as the winning five.

I want to build the showdown on top of the pot-level machinery that is already there rather than compute pots from scratch. `DrawCommands.updateHistogram` splits the pot into levels, and `GameLogic.distributeValue` pays a level and takes it off. So the plan is for step 10 and beyond in `playStreet` to hand over to the showdown status. Then a small `payLevel` state machine in phase 145 works through the levels: split the pot into levels, collect the winners of the top remaining level, show them, pay them, and repeat. When no level is left it calls `GameLogic.reset`, so a seat without chips sits out, and sets status 9. For the winners, `collectInto` has to drop every collected seat whose hand, int 3 of the seat, compares below the best one under `DrawCommands.compareBits`. `applyHeader` has to mark, in the evaluator's slot 4, the first five cards that score the same as all seven. Phase 129, at index 0, moves the turn on, adds the remaining seat's stack to the bankroll and zeroes it.

The edge cases are the reason the work is level by level. A short stack that is all in can win the main pot but must never touch the side pot above its level. Folded seats, with action code 2, still have chips in the levels but cannot win. Equal hands split a level, and the odd chips need a rule; the test expects them to go to the first seats, and I still need to check that `distributeValue` really does that. A heads-up table has two seats instead of five. When a hand leaves only one seat with chips, the session should go to leaving the table and not deal again.

I need deterministic deals before I can test any of this, so `openTable` seeds the random source with a fixed value right after the template is built. It also takes a heads-up flag that writes settings int 7, and the JUnit `@Before` keeps the five-seat default. The test should not repeat the production logic. It computes the expected stacks on its own: it reads each seat's contribution from the seats' slot 2, scores the seven cards with `evaluate`, and walks the sorted distinct contribution levels. It also checks that each winner's marked five cards score the same as all seven.

The first test plays a raise and a call checked down to the showdown. It then asserts the stacks, that the button and blinds moved to seats 3, 2 and 1, and that the turn comes back to seat 0. Next, an all-in with one blind calling all in and the other covering creates a main pot and a side pot. The total must still be five starting stacks, which catches lost or duplicated chips. The second test plays heads up to an all-in that busts the computer seat, waits for phase 129, and checks that the bankroll grew by exactly the kept stack, that the seat's stack went to zero, and that the session finished.

One risk is the tests' dependence on the chosen seed. If the dealing order changes, the second test's claim that the local seat keeps all the chips breaks. A short comment there should say that the seed is what gives those hands.